The patch download listener no longer compiles against the current data classes. The version field on the patch info object and the download-state accessor on the downloading info object have both been renamed elsewhere in the project. As a result, deleting old patches, naming the copied patch jar, removing jar patch records, and reporting download state changes all point at members that no longer exist. The listener needs to use the current names so the build succeeds and patch installation keeps working as before.

In the success path after the signature check, the listener calls `PatchFileManager.deleteOldPatch` with `patchInfo.patchVersion`. It then builds the jar name "newpatch_" plus the app version plus `patchInfo.patchVersion`, and for `updateType == 2` it passes `patchInfo.patchVersion` to `JarPatchRecordManager.removeRecord` together with `patchTag`. In `onStateChanged`, it reads `getDownloadState().ordinal()` from `KGDownloadingInfo`. My understanding is that `PatchInfo` now exposes the field as `version` and `KGDownloadingInfo` exposes `getDownloadState2()`, so every one of these references is stale.

The simplest fix is to rename the references in place. I could add aliases back to the data classes instead, but that would leave two names for one thing. Every use of the field needs updating together. If I miss one, the build still fails, or the jar name stops matching what `deleteOldPatch` and `removeRecord` expect. `patchTag` and `updateType` keep their names. I still need to confirm that `getDownloadState2()` returns the same enum with the same ordinal order as before, because `downloadState` is compared as an int further down and is logged.

I should also search the rest of the listener and its callers for any other `patchVersion` or `getDownloadState` uses. A useful test runs a successful merge and checks three things: the new jar is named with the app version and `version`, the old patch for that version is deleted, and a state change reports the same ordinal as before.